The view holders in the orders adapter call helpers with unclear names, v5.h_2 and u5.p_2, for null checks and the click callback type. Nobody can tell what these do. They should use the standard Kotlin runtime names so the bind code reads plainly.

Right now ReferralViewHolder's constructor runs v5.h_2.f on the binding. bind runs it on the data, and bind takes its callback as u5.p_2. From the argument pairs, a value plus a parameter name like "binding" or "data", v5.h_2.f is probably a non-null parameter check. u5.p_2 is probably a two-argument function type. The plan is to point these at Intrinsics.checkNotNullParameter and Function2 and add the two imports. The checks and the error text stay the same.

This has to happen in all the sibling holders at the same time: SearchResult, Substance, Sale, RecentlySearched and Question. Substance, Sale, RecentlySearched and Question also use v5.h_2.e, which maps to checkNotNullExpressionValue. QuestionViewHolder also uses i5.j.W, which maps to CollectionsKt.throwIndexOverflow. BindingViewHolder's bind signature has to match Function2 too, and that still needs a look. A test should bind a Referral and confirm nameView shows the username. It should also confirm that a null binding or null data still throws.